The procedure that runs when an account is opened builds the dollar stack for slot 1 by creating a fresh ItemStack and then copying it straight away. The copy does nothing useful. The code should read plainly, and the player should see the same result.

When player_debt is above 0.0, the current code builds a new ItemStack of DOLLAR and immediately calls copy() on it. It then sets the count to the rounded debt and places it into slot 1 of the open menu's slot map. Nothing else holds the freshly made stack, so the copy only allocates a second identical object. I am dropping the copy() call and keeping the new stack as it is. The rounding with Math.round, the slot replacement and the debt check all stay the same. This cleanup belongs with the same kind of work elsewhere: a similar redundant copy in FirearmTestPassProcedure, and redundant casts and verbose lambdas in other procedures.

The one thing I want to confirm is that removing the copy cannot leak shared state. The stack is created inline and never stored anywhere else before setCount, so it can't. A test should check that a debt of 12.6 still puts 13 dollars in slot 1 and that 12.4 puts 12. It should also check that zero debt leaves the slot alone.